The two-factor component and its sibling component and factory classes check for null through several different helper classes. This one uses a local `Checks` class, while others use their own `Preconditions` copies or helpers with unclear names. They all do the same job: reject a null builder argument, fail the build when a required input was never set, and reject a null value returned by a dependency. I want every one of these classes to use the single `dagger.internal.Preconditions` helper, with no change in behaviour. Then there is one well-known source for these checks, and the scattered copies can eventually go.

`TwoFaComponent` makes three kinds of null check, all through `injectionsupport.Checks`. The first is `checkNotNullFromComponent`. It wraps every value read from `dependencies`: the navigator, the analytics tracker and the help navigator that the fragment injectors set, and the value that each small provider class returns from `get()`, such as `sessionViewModel()`, `retrofit()` and `pinTrackingWatchdog()`. The second is `checkBuilderRequirement`, which `build()` uses to fail when `PinDependencies` was never supplied. The third is `checkNotNull`, which `dependencies(...)` uses to reject a null argument when it is passed in. The comments in the builder already describe those two timings.

The trouble is not in this file alone. The components in the codebase carry several copies of the same helpers. The authentication factory uses a `Checks` with `requireNonNull`, `requireSet` and `requireProvided`. The favourites component calls `z53.j_2.a`, `b` and `e`, names that are unclear. Several factories import a `Preconditions` from `injection`, `app.logging` or `binding`. They all do the same thing, and the spread makes the code harder to read and lets the copies drift apart.

I'm moving everything onto `dagger.internal.Preconditions`. Here the method names already match Dagger's, so the work is an import swap plus renaming the receiver at each call site. I considered keeping `Checks` as a thin wrapper that delegates to Dagger. That would keep one more local class alive for no gain. I also considered picking one of the existing local copies as the standard, but that would still leave a home-grown helper that every module depends on. Dagger's helper is the one the generated code is built around. I still need to confirm that the Dagger runtime is on the classpath of every module I touch, because the whole move depends on it.

The behaviour has to stay identical. A null from a dependency method must still throw at injection time or inside `get()`. A missing builder input must still fail in `build()`, and a null argument must still fail in the setter. I expect Dagger's exception types and messages to differ slightly from the local helpers, so I should check whether any test or caller matches on a message or an exception class. In `TwoFaPinInjector.injectHandler` the value is cast to `navigation.Navigator` after the check. Dagger's `checkNotNullFromComponent` is generic and returns its argument's type, so the cast should still compile, but I'll confirm it. Nullable inputs such as `anchorPostId` in the favourites builder are deliberately left unwrapped, and they have to stay that way.

Other places need the same treatment: the authentication factory, the favourites component, and the factories that import a local `Preconditions`. Once nothing references `injectionsupport.Checks` or those other copies, they can probably be deleted. I'll search for remaining uses before removing anything. The new import in this file sits among the `injectionsupport` imports. That is harmless, but it is worth tidying if import order is linted.

Tests should pin down the three timings. Building without calling `dependencies(...)` fails in `build()`. Passing null to `dependencies(...)` fails right away. A `PinDependencies` stub that returns null from, say, `navigator()` makes the first injection or provider `get()` throw. A normal build with non-null stubs should still inject the base navigator, the analytics tracker, the two-factor navigator and the help navigator into the fragments exactly as they do now.